The parent profile tests borrow the password-change and profile-save helpers from the driver test class, and launching the profile or route wizard still goes through a custom for-result lookup. Test classes should not depend on each other, so these shared steps belong in common test support.

ParentTest currently imports changePassword, saveProfile and startedForResult from DriverTest, which ties one role's tests to another's. The password helper clicks btn_changepass, finds the latest dialog with edtxt_newpass, types the old password 123456 plus the new one twice, confirms and waits for the "password updated successfully" toast. The save helper presses Back, confirms the dialog with button1, waits for isFinishing and checks the "profile updated successfully" toast. Neither is driver-specific, so I'm moving both into TestSupport next to latestDialogWith, type, confirm and waitFor, and deleting the DriverTest copies.

startedForResult duplicates what next() probably already does for started activities. I still need to check that next() also picks up starts made for a result. Once it does, the result hand-back can use the launched activity's getIntent() instead of the stored request intent. TestSupport probably needs imports for Activity, View, ShadowToast and assertEquals. The existing tests should keep passing with only their imports and activity launch steps changed, which confirms the moved helpers behave the same.